The OPPO push callback in PushProviderImpl uses meaningless parameter names such as i, i1 and s. That makes the callbacks hard to read and the error log line hard to follow. Give each parameter a descriptive name matching what it carries, with no change in behavior.

The anonymous OPPO push callback overrides onUnRegister, onGetPushStatus, onGetNotificationStatus, onSetPushTime and onError. Most use placeholder parameter names like i, i1 and s. onGetPushStatus already has code and status, so the naming is inconsistent. Only onError uses its arguments: it builds a message string from the code and the message. The others have empty bodies. I plan to name the leading int responseCode in the status-style callbacks. The second int becomes status, and the string in onSetPushTime becomes pushTime. In onError I use errorCode and message, and the string it builds keeps the same "oppo推送 responseCode=" prefix and the same layout.

Java parameter names are not part of an override's signature, so renaming them cannot break the SDK interface or any callers. The message literal only changes the variables it concatenates, not its text. I am doing similar cleanups elsewhere in the same pass, such as the queue and pool names in ThreadPools, so this fits the same hygiene effort. No behavior changes, so no new test is needed. An existing compile and run check is enough.